In the auto work mode the main screen does not follow the strategy. When the rig stays at a pile, the strategy selects it and opens work, but the screen neither shows that pile nor starts recording it. No work shop is bound to the process node, so no process rows are stored for the pile. When the rig leaves and work closes, no report reaches the IoT or business uploads. Pile work needs to be recorded and reported without any operator action. It should also pick up where it left off when a pile's work reopens.

Today MainActivity listens to the map: a pick there sets targetPile and posts the pile's name to tvPile. It registers the strategy node's manual mode when that applies, and it binds the track component to the map. Nothing in it observes the strategy. So the strategy's selected, openWork and closeWork notifications never reach the screen or the process node. The work shop that records depth, flow, pressure and tilt as process rows is never bound, and nothing hands a report to the uploads.

The fix is to give the activity a StrategyObserve, bound on the strategy under TAG once the strategy node is known and unbound in onDestroy. The selected callback should behave exactly like a map pick. I'll pull the existing body into a showPile helper so both paths set targetPile and post the name the same way.

For openWork I need to know where the pile is actually being made. The strategy passes the latest mould sample through isHaveWorking, so I keep it in a volatile lastMould. On open I clone the left pile and the right pile, falling back to the left pile when pileright is null. Each clone gets the actual x, y and height from the matching side of the mould sample. I then build a WorkShop from the two clones, a resume bean and the configured axis count, and bind it to the process node. If there is no pile, no mould sample yet, or no process node, I do nothing rather than bind a shop with nothing to place it by.

The resume bean is what lets reopened work continue. For each pile I query PilingProcessDaoImpl for the row with the pile's UUID and the highest OrderNumber. When there is none, I use an empty PilingProcessModel, so a new pile starts from defaults. Depth, offset, order number, timestamp, cement volume, linear-meter string, stir count and stirring time come from those rows.

On closeWork I take the process node's current shop and get the left report with getReport(shop.pilePointModel, 1, 0). On a two-axis rig I also get the right report for pilePointModelright, passing the left report's getUpCount so both piles end with as many lift rows. Then I unbind the shop. A pile with no process rows produces a null report. That case skips the upload, and it also skips the right-side report. The upload order matters: IoT first, then business. The business component reads the result row back and completes it, so this order keeps the report's conclusion on the row. The IoT result takes the conclusion as a number, 0 when getStatus is "0" and 1 otherwise. Either upload is skipped when its node is absent; the business node is looked up as "BUSINESS" on the bus.

Elsewhere, MouldNode should register its component under "MOULD" so the mould is reachable on the bus. The piling test also has to build the activity after the devices are connected and the feeder is running, and bind its own observer after the activity's. That test should pin down the following:
- the selected pile appears on screen
- work opens at the first pile and stores rows with pressure, tilt and GPS quality
- closing the work stores the report and sends it to the platform and the broker
- a pile left unfinished resumes from its last process row